In the match list, a recycled row can show the wrong team icon. When a match has no IconA or IconB, the row keeps the previous match's image. A download started for an earlier match can also land there later. Rows without an icon should show no image.

Right now getView only touches firstTeamImageView and secondTeamImageView when the JSON object has "IconA" or "IconB". It then has Picasso load the URL with the ic_stub placeholder. When the key is missing, the image view is left alone. Since ListView reuses converted views through the holder, the old bitmap stays. Worse, a Picasso request still in flight for that view from the earlier binding can finish and paint the old match's logo. The text fields are already reset on every call, but the images are not.

So in each missing-key branch I cancel any pending Picasso request for that view and clear it with setImageDrawable(null). Clearing the image alone isn't enough, because the late callback would still arrive. I'm leaving it blank rather than showing the stub, because a stub would suggest a logo is loading. The results adapter and the menu adapters have the same pattern and need the same cancel-before-set treatment. A test should recycle a row from a match with icons to one without, and check that the image views end up empty even after the earlier loads finish.